Every method in our data-source repositories (register, message, IM, me, discover and others) sends its API call through a shared helper whose name, `a_2.a`, says nothing about what it does. To learn what happens to every request, a reader has to open the helper itself. The discover repository's class comment even describes its calls as "wrapped by a_2.a". I want the helper and every reference to it to carry a name that states its purpose, so the repositories read clearly. How the requests behave must not change.

Each method in RegisterRepository follows the same pattern. It builds a request body with a ReqRegister builder, such as buildDefaultCuid, buildRecommendSchool, buildSaveUserInfo or buildverificationName. It gets headers from HttpHeader.getRequestHeaderMap(), calls the matching method on HttpRequestManager.getApiService(), and passes the resulting Observable to a_2.a before returning it. MessageRepository, IMRepository, MeRepository and DiscoverRepository do the same. IMRepository.getOtherUserInfo is the one that uses getNoCookieRequestHeaderMap instead. Because of this, a_2.a is the single point that every network Observable in the data layer passes through, and its name is unclear.

The need is readability rather than behaviour. A developer tracing why a callback runs on a given thread, or where a request gets subscribed, has to find and read a_2 first. The Rx wrapper's purpose is probably to attach the subscribe and observe schedulers in one place, so I'm naming it RxUtils.applySchedulers. Before I settle on that name, I'll confirm against the helper's body that this is all it does. If it also maps errors or unwraps BaseEntity, the name has to say so too.

I considered two alternatives. One is to drop the helper and write the scheduler calls inline in every repository method. That spreads the same two operators across dozens of call sites and invites drift, with one method forgetting a scheduler. The other is a per-repository private wrapper, which multiplies the problem instead of naming it once. Renaming the single shared helper keeps one definition and one place to change threading later, and makes the call sites self-describing. I'm leaving it in its existing c.a.a.a package so that only the class name and method name change. Moving packages would touch more imports for no gain in this task.

The method must stay generic so that each call site keeps its exact return type, such as Observable<BaseEntity<RegisterEntity>> or Observable<BaseEntity<EmptyEntity>>. If the signature loses the type parameter, every repository stops compiling or needs casts. Argument expressions stay exactly as they are. That includes the oddly named calls like addFirend, deleteblacklist and buildverificationName, and the reuse of ReqIM.buildAddBlackList in deleteBlacklist. Correcting those names is a separate matter.

Beyond RegisterRepository, I update the import and every call in MessageRepository, IMRepository, MeRepository and DiscoverRepository. I also fix the DiscoverRepository class comment so it names the new helper rather than a_2.a. Other repositories and any presenters or utilities may also reference a_2. I'll search the whole project for a_2 before finishing, so nothing is left pointing at a class that no longer exists. The helper class itself gets renamed as well.

Since behaviour should be identical, a successful build across all modules is the first check. A small unit test on the helper should pin down two things. It returns an Observable that emits the same items and completes or errors the same way as its input. And if it does apply schedulers, emissions arrive on the expected observe scheduler. Using RxJavaPlugins to substitute a trampoline or test scheduler makes that assertion deterministic. At least one repository method, such as isRegister, should also be exercised against a stubbed API service to confirm the wrapper is still applied after the rename.